The Bluetooth helper is now a Kotlin class: its shared instance is a property rather than a getInstance() method, and its support and enabled checks are plain functions. The profile edit screen still uses the old forms, so it needs to build against the new helper. The Bluetooth row should still appear only on supporting devices and should still default to the adapter's current state. Separately, picking repeat days should simply replace the schedule's days with the chosen set, instead of writing them twice.

Right now ViewFactory reaches Bluetooth through Bluetooth.getInstance().value and reads isSupported and isEnabled as if they were properties. It does this in three places: the guard that adds the Bluetooth entry to settingsMap, the seeding of a new BluetoothSetting, and the initial checked state of the row. The Kotlin Bluetooth now exposes instance as a Lazy<Bluetooth> in its companion object. The two checks appear to be ordinary functions, so I switch all three sites to Bluetooth.instance.value and call isSupported() and isEnabled(). The behaviour stays the same: the row is skipped when the device is unsupported, and a new setting starts from the adapter's current state. Any other Kotlin callers of getInstance() probably need the same fix, so I'll search for them.

In the repeat-day listener, onSelectedDays assigns repeatDays and then calls addRepeatDay for every day in that same set. The loop is redundant at best, and it depends on how addRepeatDay treats days that are already there. Deselecting a day only works because the assignment runs first. A single setRepeatDays call on the schedule states the intent directly, so I use that instead of keeping the assign-then-add pair. An empty selection has to clear the days. I still need to confirm that the schedule type behind profile.timeSchedule exposes setRepeatDays with a set of ints, since the day picker passes ints.

Tests should pin down four things. Choosing a set of days leaves exactly those days on the schedule. Deselecting a day removes it. The day label still comes from repeatDayMapper. The Bluetooth row is offered only when isSupported() is true and is first checked according to isEnabled().